The balance sheet fragment is hard to read and maintain. Its lifecycle callbacks, its list adapter, its loader manager, its section load states and its statement row type all go by short, unclear names. Nobody can tell at a glance which hook does what, or which library type is in play. The sibling cash-flow, income-statement and news screens are getting the same cleanup. This one should read in standard AndroidX and library terms too, and use the current analytics helper. Behaviour must not change: loading, caching, retry, ads and period selection all stay as they are.

Right now the fragment overrides methods called d0, m0, e0, f0, j0, l0 and n0. From their bodies these are clearly creation, saving instance state, building the view, destruction, pause, resume and start. d0 reads the argument bundle, m0 writes "FISCAL_PERIOD" to outState, and e0 inflates financial_statement_fragment. f0 destroys the loadingDialog. j0 unregisters from EventBusHolder.bus and pauses the dialog. l0 picks the statement source, and n0 sets the analytics screen. Other names are unclear in the same way. The container adapter is a v9.c_2, the loader manager comes from j1.a_2.a(this), section states are v9.a_2.a_3 values, context comes from M() and the activity from K().

The need is readability and consistency, not a behaviour fix. I am renaming each override to its real framework name: onCreate, onSaveInstanceState, onCreateView, onDestroy, onPause, onResume and onStart. The container becomes a SectionedRecyclerViewAdapter. The loader manager comes from LoaderManager.getInstance(this), and the states become Section.State LOADED, LOADING and FAILED. M() becomes requireContext() and K() becomes getActivity(). The statement rows become FundamentalsResponse.Item, and FinancialStatement now comes from the serialized package instead of ad. GuiUtils.trackEvent becomes GuiUtils.logAnalyticsEvent in both restartStatementLoader and the period-selection path. The cash-flow, income-statement and news fragments are getting the same treatment, so the fragments stay uniform.

I could rename only the method declarations and keep the old type references. But then the file would still depend on unclear types that the other fragments no longer use. Mixing both vocabularies across the sibling screens would be worse than doing it all at once. I am keeping each body's logic as it is. The ordering is untouched: the held statement first, then statementData.statementsByPeriod, then loader 1. Loader 2 is still used for one period's data, and only non-null data is cached in periodDataByFiscal. The rule that only the industrial section updates when both exist also stays.

Some edge cases need care. The renamed overrides must still call super where they did before. onSaveInstanceState still has no super call, same as m0, and I am leaving that as is. requireContext() throws when the fragment is detached, while M() probably returned the context the same way. I should confirm that onCreateView only runs while attached. getActivity() can return null, which matters for setAnalyticsScreen in onStart and for constructing AdView2. At those points the fragment should be attached, but it is worth checking. The IllegalStateException catch around the loader restart stays.

Several calls keep their short names: adapter.s(industrialAdapter), adapter.z(industrialAdapter), industrialAdapter.o(...), loaderManager.d(...) and loaderManager.e(...). The state fields are also still read and written through .l. Next to them, the financial branch now uses addSection, refreshSection and setState. I still need to check that every short-named call resolves against the new SectionedRecyclerViewAdapter, Section and LoaderManager types. If not, those calls need the same renaming, so this compiles cleanly. I also need to check that BalanceSheetIndustrialSection, BalanceSheetSection and the loader callback classes agree with the new FinancialStatement and FundamentalsResponse.Item types.

For tests, I want the lifecycle pinned down. Resuming with a cached statement must not start loader 1. Rotation must restore "FISCAL_PERIOD", with null meaning the first period is selected again. A period-data load with null data must leave the section in Section.State.FAILED and not cache it. Retry must only act when contentFailed is visible or a section is FAILED. Finally, the analytics calls for selectPeriod and restartStatementLoader must still fire with the same category, action and label strings.